In the diet list screen, items that have both a picture url and a key open a web page when tapped. They should open by their key, the same as other keyed items such as the book collections, because for these items the url is only the row's picture. Items that have only a url should still open the web page. Separately, the ads-free purchase should be launched from the list fragment itself, not from its host activity.

The click listener in setupListView checks branches in a fixed order. Icon matches come first, then any item with a non-empty url, then the four collection keys, then any other key. Because the url check does not look at the key, an item that carries both is routed to WebRecipeDetailActivity and never reaches the key branches. That was tolerable while url meant "web page". Now the row adapter draws the url as the row picture whenever there is no icon, so keyed items with a picture are sent to the wrong place. I don't want to reorder the branches, because the icon rows must still win. Moving the key branches above the url branch would also change the order the comment documents. The smallest fix is to make the url branch require an empty key, and to update the comment to match. Url-only items still open the web page. Key-only items and items matching nothing behave as before.

The purchase call currently passes getActivity() to billingHelper.launchPurchaseFlow. I'm changing it to pass the fragment, probably so the result comes back to this fragment. I still need to check that the helper has an overload that takes a Fragment, and that the fragment's result handling forwards to it. A test should pin three cases: an item with both url and key takes the key path rather than the web activity, a url-only item still opens WebRecipeDetailActivity, and the icon rows are unaffected.